The map screen's code is misleading to read. The field that holds the POI, WiFi and place markers is named as if it were the user's own-location overlay, though a separate location overlay already exists beside it. The Google tile source is stored in an upper-case local that looks like a constant but is used once. There are casts that do nothing. Other activities have similar misleading names. I want these cleaned up so the names match what the objects are, with no change at all to what the map shows or how taps behave.

Today MapActivity keeps a field called mMyLocationOverlay. Every method that fills the map assigns it and then adds it to the MapView's overlays. It gets a plain ItemizedIconOverlay of POIOverlayItems, a POIItemizedIconOverlay for the WiFi POIs or a single POI, or a PlaceItemizedIconOverlay for one place. None of those is the user's location. The activity also has locationsOverlay and locationListener for that. So a reader who sees mMyLocationOverlay next to the location fields will assume the wrong thing. The name probably came along from a code sample and was never corrected. I'll call it markersOverlay, since in every mode it holds the markers being shown.

The tile source setup builds an anonymous OnlineTileSourceBase into a final local, MYGOOGLEAPISMAP, and passes it to setTileSource on the next statement. The upper-case name suggests a shared constant, but it is a one-shot local. I'll pass the anonymous subclass straight into getMapView().setTileSource. It keeps the same arguments: minimum zoom 13, a maximum of 19 or 17 depending on PREF_INTERNET_MODE, 256 px tiles, ".png", the same base URL, and the same getTileURLString override. I thought about making it a real static constant shared with PlacesActivity. That fails because the maximum zoom depends on a runtime preference, and PlacesActivity uses its own minimum zoom, mapZoom. A shared constant would need a factory, which is more than this cleanup warrants.

There are also redundant casts. Inside the overridden onSingleTapUp of the item overlays, each item is cast with (OverlayItem) getItem(i). These overlays are typed on OverlayItem, and the anonymous subclass calls the inherited getItem, so the cast is probably redundant. I'll drop it, and I'll confirm it compiles cleanly for POIItemizedIconOverlay and PlaceItemizedIconOverlay too. In the marker-toggle code the (double) casts before dividing getLatitudeE6() and getLongitudeE6() by 1E6 are redundant as well. 1E6 is a double literal, so the int is widened anyway, and 44814297 / 1E6 still gives 44.814297. The existing comment stays accurate.

The same pass covers neighbouring files. In PlacesActivity the overlay field becomes placesOverlay, the tile provider local loses its odd prefix, the tile source is inlined the same way, and the list and map button locals get names that match their views. MakeAWishAndFootprintsActivity has a local resource proxy named like a field. DetailsActivity and EmergencyActivity name an intent that opens MapActivity as if it were for details. EmergencyActivity's two button rows are named for the wrong buttons, and there is a comment there apologising for one of them. Once the names are right, that comment can go.

Edge cases are mostly about making sure the rename is complete. The field is assigned in four places and added to the overlays in four places in MapActivity. Any reference I miss is a compile error rather than a silent change, so the compiler guards this. I should still search for any other use of the old name, for example in removal or refresh code elsewhere in the class. Because the inlined tile source is the same anonymous subclass with the same arguments, tile URLs and zoom limits don't change.

Nothing here should change behaviour, so a test should pin that down. Opening the map in each mode should still add exactly one marker overlay and draw the same markers. The place mode should still centre on the place. Tapping overlapping WiFi markers should still show one toast per marker under the finger. Toggling a marker should centre the map on the same degree coordinates as before. Zoom limits should still follow the internet-mode preference.